Service classes call the same environment lookup and audit-log operations under different names and argument labels, such as findByProjectIdAndSlug versus findByProjectAndSlug, and log versus record. The environment-delete path should use the one shared vocabulary, with its behaviour unchanged.

The delete flow resolves the project, normalises the environment slug by trimming and lowercasing, and looks it up with environmentStore.findByProjectIdAndSlug. It returns NotFound when the lookup fails and Protected for a default environment. Otherwise it deletes the environment and writes a DeleteEnvironment audit event inside one transaction, calling auditLog.log with a requestId label. Sibling classes are moving to findBySlug(projectId, slug) and auditLog.record(..., ip = ...), so this caller has to follow them, or it stops matching the shared store and audit interfaces. The class name SecretDeleter is unclear for a method that deletes environments, but I am leaving the name alone.

This is a rename only. The trim and lowercase, the NotFound and Protected early returns, and the transaction that keeps the delete and the audit write together all stay as they are. The value passed to ip is still requestId. Whether that is the right value for an ip parameter still needs a look, and I am not changing it here. Other callers of the old names probably need the same update, and I should search for them. Tests should pin down four things: a missing environment gives NotFound, a default environment gives Protected with no delete, mixed-case input with surrounding spaces still resolves, and a successful delete records exactly one DeleteEnvironment event.